The mine module's list screens no longer fit with the code around them. The first-level list screen still uses the old adapter-local string item type and an old status-bar helper call. It also observes a numbered settings list property. The view models and the other screens in the module are moving to one shared menu item type and plain, unnumbered property names. The screen should use the same item type, status-bar call and settings list as the rest of the module. Then the module builds and the settings list still appears with light status-bar styling.

Right now FirstLevelListActivity keeps its items as ArrayList<StringItem>, imported from the lib_mine adapter package. It calls StatusBarUtils.setStatusBarColorMode(this, true) in initView. Its Observer casts each emitted list to ArrayList<StringItem> and pushes it into cardListAdapter, and it subscribes to settingViewModel.listDataSetting3. The neighbouring code is being moved over together. NewsViewModel now publishes MutableLiveData<List<MineItem>> under listDataSetting. SecondLevelListActivity switches to MineItem, to StatusBarUtils.setLightMode, and to the unnumbered listDataSetting, logoutSuccess and logout, and MineFragment switches to MineItem. If this activity stays as it is, it refers to names the rest of the module is dropping.

I'll keep the screen's logic exactly as it is and only align the names. The field, the observer's type parameter and the cast use MineItem. The status-bar call becomes setLightMode with the same true argument. The subscription moves to settingViewModel.listDataSetting. I won't add a second property or a converting adapter to keep both item types alive. The other screens are already dropping the old names, and two parallel types would only split the module again. I still need to check that SettingViewModel really exposes listDataSetting as a list of MineItem. I also need to check that CardListAdapter.setItems and its OnItemClickListener now take MineItem, because the sibling screens lean on that too.

One edge case stays. The cast to ArrayList<MineItem> only works if the view model posts an ArrayList. NewsViewModel does, and SettingViewModel probably does as well, but that is worth confirming. A test should check that the module compiles. It should also check that opening the first-level screen fills the grid from settingViewModel.listDataSetting, and that the status bar shows light-mode styling as before.